Some names in the song-art code are confusing. In `list`, the saved art map is held in a local called `it`, so the key loop reads like it uses Kotlin's implicit lambda parameter. In the search code, `artist1` does not say that it holds only the first credited artist. I want clearer names here, with no change in behaviour, so the next person reading this does not misread it.

In `SongArt.list` I bind the result of `all(c)` to a local named `it`. Then, under `synchronized(lock)`, I loop over its keys and copy each non-empty `"u"` string into `art`. The code works, but the shadowed `it` makes the chain hard to read, because the later lambdas name `u` explicitly next to a variable that looks implicit. I'm renaming it to `saved`, which matches the doc comment's "everything resolved so far". I'm doing the same for `artist1`, the text before the first `,`, ` & `, ` x `, ` feat` or ` ft.` separator, trimmed. It becomes `firstArtist`, which matches the nearby comment about matching only the first credited artist. This is a rename only.

I'm not restructuring the loop, for example by taking the snapshot inside the lock, because that would change when `all(c)` is read compared with `find()`'s mutations. That belongs in a separate change. Every use has to move with the rename: the `norm(...)` call that produces `wa` and the `Yt.search` query string. I should also check that no other `artist1` or `it` reference is left in these scopes. There is nothing new for tests to pin down. Existing behaviour for `list` output and the search matching should stay green as it is.